The codebase is littered with redundant casts and leftover cleanup warnings. Examples include explicit casts on findViewById results, a re-cast of a holder that is already typed, and a Serializable cast plus its now-unused import. The warnings add noise and hide real issues. The goal is cleaner code that behaves exactly as it does now.

In DialogUtils, the onShow listener looks up the SweetAlertDialog's title view with findViewById and casts the result to TextView. It then sets the text size, font and gravity on it. The cast is redundant: findViewById on a Dialog is generic in the current SDK, so the target type is inferred from the assignment. Dropping the cast makes no change at runtime. The lookup still has to run inside onShow, because the title view only exists once the dialog is shown, so I leave that structure and its comment alone.

The same cleanup belongs in the other places the IDE flags. That means the fragments' findViewById calls and the re-cast of holder in AccountRecyclerAdapter, where home_account_holder is already available. It also covers the Serializable cast in ServiceCategoryRecyclerAdapter, along with its import, which probably relies on ServiceCategory already implementing Serializable. Nothing here needs a new test. A build that compiles with the casts removed and a quick check that the dialog title still gets its styling are enough.